Certificate-number validation runs through several different helpers across screens: IdCardUtils.checkIdCard, IdCardUtils.validateIdCard, CertificateUtils, CertNoUtils.clean and CertNoValidator. The same ID number could pass on one form and fail on another. All screens should use one shared validation entry point so they accept and reject the same input.

In this fragment, updateCertNoValidity shows binding.titleText when IdCardUtils.checkIdCard returns a non-empty error. The submit check does the same with the trimmed addressDetailInput text and returns true only when the error is empty. Other screens call differently named helpers for the same job. Some of them, like CertNoUtils.clean, do not even read as validators. I'm standardising on IdCardUtils.validate, which keeps the contract these callers rely on: an empty string means valid, otherwise it returns an error message. Because of that, each call site only needs the helper call swapped, and the TextUtils.isEmpty checks stay as they are.

Several other screens also need their imports changed to IdCardUtils. I still need to confirm that validate behaves like the helper it replaces on each screen. That means checking whitespace handling, empty input and non-mainland document formats. A test should feed in valid IDs, bad check digits, wrong lengths and an empty string, and assert that validate returns an empty or non-empty result for each.